When a signed-in shopper has not chosen a shopping method yet, the second half of the browsing bar does not say "Try pickup or delivery". This happens even when their store offers both. The bar's layout is shared with the slot bar, so it shows whatever subtitle that layout carries, and the text does not match what tapping it does. The second half should always read "Try pickup or delivery". On the Shop and Cart tabs, tapping it should open the method choice with both options. On home, it should simply close the swap-and-save sheet. A Robolectric test should cover this.

PeapodMethodSelectionBrowsing resets its first half's price text to bt_default_browsing every time it attaches. onContinue compares against that text to decide where a touch goes. The second half's subtitle gets no such reset. The view inflates a layout that the slot bar also uses, so the subtitle probably keeps that layout's own text, not an offer of pickup or delivery. For a signed-in shopper with no method chosen, such as Pat, whose store offers several, the label does not describe the action. The fix is to set subtitle.text to try_pick_main_subtitle in the same attach block, right after the price reset. The comment should say why: the layout is shared, and onContinue routes by this text.

I could change the shared layout's default text instead. That would alter the slot bar too, which I don't want. Setting the text at attach matches how the price is already handled, and it survives any re-attach when the user switches tabs. I'm leaving onContinue's routing as it is. Shop's and the cart's handlers open the method choice. Home's handler closes the swap-and-save sheet, and home stays. The new text is just meant to match that behaviour.

The test belongs in MethodSelectionHeaderJobTest, next to the existing first-half test. The view lives in whichever fragment is primary inside the NavHostFragment, so I look up methodSelectionBrowsing/methodTwo through the host's childFragmentManager. Looking it up on the activity could find a stale copy from a fragment that is not current. The test signs in, waits for the second half to be shown, and checks that its optionSubtitle equals try_pick_main_subtitle. Then it touches it and idles the main looper. It asserts that the destination is still navigation_home and that no MethodSelectorBottomSheet is added.

Next the test loops over navigation_shop and navigation_cart. For each, it touches the tab and waits for that destination with the second half shown, then touches the second half. It waits until the sheet's rvServiceOptions has two children, one each for pickup and delivery. Finally it dismisses the sheet and waits until it is gone, so the next tab starts clean. The test needs imports for Looper, TextView, NavHostFragment, RecyclerView, MethodSelectorBottomSheet, assertEquals and shadowOf.